Every authenticated POST in the app signs its request through a helper, `a_2.g`. That helper sits in a Google ads internal package and has an unclear name, so our core auth path depends on a third-party ads namespace. The signing should come from the app's own utility code. Signatures must stay exactly the same so the server keeps accepting requests.

Right now each presenter and request task builds its sign header by calling `a_2.g` with the HTTP verb, a `Date` and the full request URL. It then passes that header to `OKHttpUtils.reqPostWithHeaderV2` along with the V2 user token and a GMT date string. This covers login, praise, devalue, uploads, collect, vote, messages, search and user info. Because they all import `com.google.android.gms.internal.ads.a_2`, request signing is tied to a class whose name says nothing and whose package belongs to an ads library.

I'll add `buildUserSign` to `ApiUtil` with the same argument order and meaning: verb, `Date`, then full URL. Each call site then becomes a one-line swap, and the date each caller computes for its date header is left as it is. I won't fold these calls into the existing `ApiUtil.buildSign`. As the comment in `DeleteMessageTask` notes, that method takes a path with the host stripped, so merging them would mean rewriting every caller and would risk a different signature.

Every import of `a_2` must go, including in files I haven't opened yet. A test should pin down that `buildUserSign` gives the same output as the old helper for a fixed verb, date and URL, including the vote endpoint, which uses a different host.